After the folder grid size is changed in the look-and-feel settings, the launcher layout refreshes and the "set_folder_grid_size" analytics event fires on every later pause of the same settings screen, even when nothing new changed. The refresh and the event should happen only when the grid size actually differs from the last applied value.

In onPause, LookFeelFragment compares LauncherPreferences' current grid number with initialGridNumber. It calls LauncherApp.refreshLayout() and tracks the analytics event when they differ. initialGridNumber is captured when the fragment is created and is never updated afterwards. So once the user moves from 3 to 2, every later pause of that fragment instance sees 2 != 3. Each pause repeats the refresh and logs another event, which wastes a layout rebuild and inflates the analytics count.

The simplest fix is to treat initialGridNumber as "the value at the last refresh": after refreshing, set it to the current grid number. Then a second pause with no new change does nothing. A later change still triggers a refresh, and so does changing back to the original value, which is correct because the layout was rebuilt for the new value. A test should pin down three things. Changing the grid and pausing refreshes once. Pausing again without changes does not refresh. A further change refreshes again.